The check-in screen's three loaders (check-in data, badges and the coach plan) are declared as implementations of a suspend function type with a `CoroutineScope` receiver. They never use that scope. Declaring classes this way is awkward and can break the build depending on the compiler configuration. I want the loaders to be ordinary classes that the view model can call from its coroutines. Loading must behave exactly as it does today: the same work, the same dispatchers, and the same `dataLoaded` and `coachHeader` updates.

Right now `LoadCheckInData`, `LoadCheckInBadges` and `LoadCoachPlanData` each extend `suspend CoroutineScope.() -> Unit` and override `invoke(scope)`. `CheckInViewModel` hands them straight to `viewModelScope.launch` as the `block` argument. None of the bodies touch `scope`. They only read `viewModel.services`, set fields on the view model, call `loadFilteredEntries()` or `getPlusCoachHeader("coach")`, and post `dataLoaded`. The only thing the function-type supertype buys is being passable as `block`. In exchange the classes depend on the compiler accepting suspend function types as supertypes, which is fragile across configurations.

I'll make each loader a plain class with a `suspend operator fun invoke()` and no parameters. The `CoroutineScope` import then becomes unused and goes away. I could have kept a function supertype and only dropped the receiver, but that leaves the same supertype dependency in place. A plain operator `invoke` still reads like a call at the use site.

The call sites in `CheckInViewModel` then wrap each loader in a lambda, such as `launch(Dispatchers.Main) { LoadCheckInData(this@CheckInViewModel)() }`. The dispatchers must stay as they are: Main for data and badges, IO for the coach plan. The `isBusy.set(true)` calls stay around them unchanged. The same build also has chart code adjusting to `FitDataSet.type` carrying a `SegmentedChartView.ChartType`. I probably need to handle that alongside this so everything compiles.

Each loader keeps its own try/catch, so error handling doesn't move. A test should check three things. Running the data and coach-plan loaders still sets `fastProtocol` or `coachHeader` and posts `dataLoaded` as before. A failing API call is still caught and logged rather than propagated. The coach-plan loader is still launched on IO.